The database lifecycle callbacks (configure, create, upgrade, downgrade, open) are modelled by an enum whose name, DatabaseEvent, suggests arbitrary events rather than the fixed stages a database passes through. Rename the enum to DatabaseLifecycleStage everywhere it is used, so the name matches its meaning and callers see a consistent API. Switching on these stages must keep dispatching to the same branches.

This class holds a static int array, $SwitchMap$unnamed$DatabaseEvent, sized from the enum's values().length. The static block maps each constant's ordinal to a case index: ON_CONFIGURE to 1, ON_CREATE to 2, ON_UPGRADE to 3, ON_DOWNGRADE to 4, ON_OPEN to 5. Each assignment is wrapped in its own try/catch for NoSuchFieldError, so a constant missing at runtime is skipped and the rest are still mapped. With the enum renamed to DatabaseLifecycleStage, every reference here to DatabaseEvent has to point at the new type, or the class won't compile. The mapping itself stays the same: same constants, same indices, same per-entry error handling.

I'm leaving the field name $SwitchMap$unnamed$DatabaseEvent alone. Switch statements elsewhere probably index into it by that name, and renaming it would mean touching every one of them for no change in behavior. That keeps this step to swapping the type. I still need to check the enum declaration and all the switch users for leftover DatabaseEvent references. A test should confirm that each of the five stages still resolves to its existing case value.